Nothing checks that the AI writing result screen actually fills its content field with text streamed back from the backend for the user's request. Without that, a regression there can ship unnoticed. I want that path covered against the stub server, using the usual sign-in flow and the shared wait helper. The helper also needs to handle main-thread work that is posted with a delay.

The ServerTest suite already drives screens like login and the VIP order flow against the stub BackendServer. It waits for results with Backend.await, which until the 10-second deadline runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() only runs messages already due at the looper's current clock, and under Robolectric's paused looper that clock does not move on its own. The result screen probably shows the streamed answer bit by bit through delayed posts, a typewriter-style reveal. If so, those messages never come due and the content field stays empty until await times out. I will switch the helper to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock by as much real time as it sleeps. It still runs anything already due, so the existing tests should keep working. I will also update the doc comment to say the clock follows real time.

The new test signs in and starts CreateResultActivity with the extras it reads: title, inputText, aiType and doMainId. It reaches etContent through the activity's binding cast to CreateResultBinding, then waits until the text contains part of the input sentence. That pins down that the request text reaches the server and the answer built from it ends up in the field. It relies on the stub reply echoing the input, which I should check in the stub.